The device repository is still written against the old device data source, device model and result/error types, while the alerts and accounts repositories next to it now use the newer session-based types. Because of this, a device call made while logged out reports a different failure than an alerts call does, and the repository cannot share the session the others use. The device get and modify calls should use the same session, device model and failure values as the alerts calls. The push-token synchronization routine should no longer live in this repository.

Right now `DeviceRepository` takes a `DeviceDataSource`. It returns `ApiResult<Device>` from `getApiDevice` and `modifyApiDevice`, and reports a logged-out session as `Failure(NotLoggedIn)` from the common result package. Both calls check login first and then premium. Both send the request through `CallExecutor.execute`. The get call always passes `true`, and it keeps `it.first()` from the response. The repository also has `synchronize(systemVersion)`. That method reads the device store through `session.authenticator`, fetches the device, copies in the messaging token and system version, sends the copy with modify, and clears the sync flag on `Success`.

The alerts repository has already moved to a session type. It reports `Failure(SessionError.NOT_LOGGED_IN)` and `PremiumError` from the new `result` package, and it calls the executor through the `o_2` alias with `r`. The executor names are unclear to me, but they are what the other repositories use now. The device repository should match them so that every call gives the same failure for the same cause. So I'll switch the constructor to `DeviceSession`, the model to `Shift`, and the failures to `SessionError.NOT_LOGGED_IN` and the new `PremiumError`. The exact gate order stays: login, then premium. The hard-coded `true` on get stays too, and so does taking the first element.

I'm dropping `synchronize` from this class instead of porting it. It depends on `session.authenticator.deviceStore`, on the Firebase token preference methods, and on checking for the old `Success` type. I would have to re-bind all of those to types this repository no longer deals with. It also mixes preference bookkeeping into a class that should only wrap two API calls. Whoever called `synchronize` needs a look, because that call site will break. The token sync probably belongs beside the device store or in the accounts flow, and that still needs checking.

In modify, the path still maps `uniqueId` to its string form. I'm making the comment precise: the id travels in the `mdid` field, and `sendNotifications` goes out as `sendAlerts`. That mapping is easy to break when the model type changes, so I need to confirm that `Shift` still exposes `token`, `uniqueId` and `sendNotifications` under the names the path builder reads. The debug `println` stays as it is.

Tests should pin down three things. First, a logged-out session returns `Failure(SessionError.NOT_LOGGED_IN)` from both calls and never reaches the premium check, even when premium is also false. Second, a logged-in non-premium session returns `PremiumError`. Third, neither case makes a network call. For get, the argument must be `true` and the result must be the first element of the response. For modify, the request must carry the id string in `mdid` and the notification flag as `sendAlerts`.